The heartbeat thread dies when peers are added or removed while it is checking counters. Other threads change the peer map during iteration, and the loop then throws. Heartbeats stop silently for every peer. The heartbeat should keep running however peers come and go, and a test should show that it does under heavy churn.

HeartbeatThread keeps mHeartbeatCntMap as a plain HashMap. add, remove and reset are called from other threads, while run() walks the key set and bumps counters. A structural change from outside during that walk makes the iterator throw ConcurrentModificationException, which probably kills run(). The existing comments only warn about map changes made inside the loop itself, such as by _timeout(). They ignore the other threads. Also, startThread calls super.start() before setting mHeartbeatInterval, mHeartbeatMax and mFlag, so run() can see mFlag still false and quit at once. I'll move the start to the end.

I could wrap every access in synchronized blocks, but that adds locking around callbacks. A ConcurrentHashMap gives weakly consistent iterators that never throw, so it is the smaller fix. One edge case remains: a key returned by next() can be removed before get(), leaving cnt null, and unboxing would throw. I skip those. The deferred timeoutList removal can stay. The test starts the thread with interval 1000 and max 1, churns add and remove on 50 addresses for 20000 rounds, and asserts isAlive().